The garment marks screen shows the front and back diagram cards, but nothing confirms that each diagram actually loads its garment image, shows the right side, and draws the right stain marks with their notes. A wrong side or missing marks would go unnoticed. The diagrams should reliably show this, and a test should catch it when they don't.

Today the test opens the marks page, checks that the back tab's first custom view reads "Spot 2", and waits until cvfront and cvback are VISIBLE. Visibility only proves the cards are laid out. It says nothing about whether the WireFrameView inside each card received its bitmap, was set to front or back, or got the marks from the JSON. I want to assert on the view's own state instead of reading pixels, which would be brittle. So WireFrameView probably needs read-only access to its loaded bitmap, its layout type, and its list of marks, each mark with its note. I still need to check that these values are kept as fields and not only used while drawing.

The image probably loads asynchronously, so the test should wait until both bitmaps are non-null before it asserts anything, or it will be flaky. Then it pins down the rest. wireframefront should report type "F" and wireframeback "B". The front view should hold exactly 2 marks, the first with the note "Coffee". The back view's second mark should carry the note "Ink", which also checks that marks keep their order and are split correctly between the two sides.